The cached view accessors in the camera module look views up by bare integers such as 2131427553 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the accessors quietly fetch the wrong view, or nothing at all, and the compiler gives no warning. Nobody reading the code can tell which view a number means. The public accessors should keep their names and types, but each lookup should follow the named view id, so that ids stay correct as resources change.

Right now every private helper in this file, from getBtnNext through getImageView, calls findViewByIdCached with three arguments: the receiver, a raw integer key and a class literal. The file's own doc comment says the integer is the lookup key and the class literal has to match the declared return type. The public extension properties, such as Fragment.tvTitle1, call through these helpers, so whatever integer a helper holds decides which view callers get back.

The real problem is that these integers are just snapshots of generated resource ids. The build assigns those ids, and nothing ties a literal like 2131429744 to the name tvNotice. If a layout or id changes anywhere that affects numbering, the literal either points at some other view or finds nothing. The failure then shows up at runtime as a cast problem or a null view, far from its cause. The comment above getIvDirectionSwitch already spells out a worse case. ivDirectionSwitch and imageView are both ShapeableImageView, so swapping their keys still compiles and returns the wrong image with no error. With bare numbers that kind of slip is close to invisible in review.

So the fix is to pass R.id.btnNext, R.id.card_view, R.id.tvTitle1 and so on in place of each literal, and to import com.drabevan.module.camera.R, which the neighbouring accessor files use too. I considered leaving the literals and adding a comment next to each one with the id name. That still leaves the numbers able to drift, and it only documents the risk. Referring to R.id makes the build resolve the value, and a mistyped or deleted id becomes a compile error. I am keeping findViewByIdCached, the class literals and the return types exactly as they are, so the public surface and the caching behaviour stay the same. Only the key expression changes.

A few details need care. These helpers are inline, and in a library module R.id fields are probably not compile-time constants. That is fine here, because the inlined body just reads the field and nothing needs a const. Several names, including public_appbar, public_toolbar and card_view, also appear in other accessor files with the same numbers, which suggests shared layouts. I still need to confirm that each of these ids resolves through this module's R class and does not live only in a dependency's R. If non-transitive R classes are enabled, that could fail. The name also has to match the XML exactly. R.id.card_view and R.id.fl_container keep their underscores, while btnNext and tvNotice are camel case, and I am matching each one to the helper's existing suffix.

The same literal-to-name change is going into the sibling accessor files for the other camera screens, and they need the same R import. Some doc comments there describe the ids as hard-coded integers, or cite specific numbers as shared keys. Those comments will be stale afterwards and probably need rewording. In this file, the note about ivDirectionSwitch and imageView still holds in a weaker form: two R.id names can still be swapped, but a reviewer can now see the swap.

For tests, I want something that inflates the relevant layout, or hosts the fragment, and checks that each accessor returns a non-null view whose id equals the matching R.id constant and whose class is the declared type. For the ShapeableImageView pair, the test should check ivDirectionSwitch.id against R.id.ivDirectionSwitch and imageView.id against R.id.imageView explicitly, so that any mix-up is caught. A plain build of the module also acts as a check, since any name that is missing from R will now fail to compile.